When two apps ask the weather service to add a city at nearly the same moment, both requests can get through. Both are then processed at once instead of the second being told a request is already running (result 601). Cancelling a request can also fail if the request finishes in the middle of the cancel call. Only one add-city request should run at a time, and cancel should work reliably.

Right now `isRequestCityAvailable` reads `sIsRequested`, and if it is false it calls `setRequestStatus(true)` afterwards. Binder calls come in on several threads. Two of them can both read false before either one sets the flag, so both go on to start a request. I'll do the read and the set together inside a `synchronized (sRequestLock)` block. A caller that finds the flag already set returns false and sends 601 to the listener. One thing to note: the flag now gets set before the busy branch is taken, so whatever clears it on completion must still reset it. I'll also confirm that `sRequestLock` exists and that `setRequestStatus` uses the same lock.

`cancelRequest` checks `mRequestCityWorker` for null and then calls a method on it. The result callback can clear that field between those two steps, which would cause a null dereference. Reading the field into a local variable first avoids this.

The update worker has the same check-then-set pattern, so it gets the same fix. A test should fire two concurrent add-city calls and assert that exactly one of them gets 601. It should also call cancel while a result is being delivered.